The main screen has no videos tab. It stops at Genres, and the code notes that the videos page has not been written yet. Users should be able to swipe to a Videos tab after Genres, and the screen test should check that this tab shows the right page.

Today MainActivity builds seven page fragments, from PageForYou through PageGenres, in the order set by MainPageData. A comment there says PageVideos is not written yet. The test mainScreenShowsEachTabsPage in AScreensTest indexes an expected list of page classes by each entry's page number and compares it with the fragment actually shown. To add the tab I append a Videos entry with page 7 and title R.string.videos to MainPageData, and a PageVideos() fragment at the end of MainActivity's list. Both have to stay aligned by position, because the adapter pairs entries with fragments by order. I add the tab at the end rather than inserting it, so the existing page numbers 0–6 do not change.

The test has to grow with the enum. The expected list takes PageVideos::class as its eighth element so that expected[7] exists. Otherwise the loop over MainPageData.entries would index past the end of the list. The test then pins that the Videos tab really hosts PageVideos and that the earlier tabs are unchanged. I still need to check that the videos string resource exists and that PageVideos has a ViewModel wired up the way the other pages do.